In the map screen file, two side-effect classes are imported under aliases: `effect.ProfileLoadFailedEffect` as `HideMyProfile` and `effect.ProfileLoadedEffect` as `ShowMyProfile`. Readers have to look up the import block to learn what the `when` branches and the comment near `MapMyProfileScreen` actually refer to. The names also suggest meanings the effects don't have. A load failure does not hide anything. Use the real effect names instead.

Today the `myProfileViewModel.collectSideEffect` block matches on `ShowMyProfile` to set `isMyProfileOpen = true` and on `HideMyProfile` to do nothing. Both are only import aliases. The "Hide" alias is misleading, because the branch it names is a no-op. It corresponds to a failed profile load, not an instruction to close anything. The comment above `MapMyProfileScreen` also refers to `ShowMyProfile`, which spreads the invented name further. The aliases probably also hide the fact that these types live in the `effect` package while their neighbours come from `mapprofile`.

I'll drop the `as` clauses and use `ProfileLoadedEffect` and `ProfileLoadFailedEffect` directly. That covers the `when` branches and the comment. The alternative of renaming the classes themselves to match the aliases would touch other files and bake in the wrong semantics. The behaviour doesn't change: a loaded effect still opens the sheet, and a failure is still ignored. I still need to check that no other file imports these classes under the same aliases. I also need to make sure the `when` stays exhaustive over the sealed side-effect type. No new test is needed beyond confirming the loaded effect still sets `isMyProfileOpen`.